In DataBLOB, saving a bitmap to a file opens a FileOutputStream that is never closed, so each save leaks a file handle and may leave the output unflushed. Separately, looking up a stored extension crashes when the query returns no table. Both should behave cleanly.

The save routine creates a File, opens a FileOutputStream on it, and calls bitmap.compress with quality 100. It never closes the stream, on success or on failure, so the descriptor stays open until garbage collection, and the written data may not be fully committed when callers read the file back. I'll wrap the compress call in a try/finally that closes the stream. That way it is released even if compress throws, while the outer catch still records ex.getMessage() into Result. try-with-resources would also work, but the explicit finally fits the existing catch-all structure. Note that an exception from close itself will also land in Result.

The extension lookup builds a select and calls GetDataTable, then reads tb.RowCount(). If GetDataTable returns null, probably on a query error, this throws a NullPointerException. I'll treat a null table like an empty one and return "". Tests should check that the stream is closed after a save, and that a null table gives an empty string.